The filters screen is moving to a new list model for its filter groups, and the listener it notifies on change now has a different entry point. Picking a sort option still has to update the visible sort label, store the chosen sort mode and refresh the filtered results, just as other filter changes do.

Today the sort handler reads the owner FiltersView's filterGroups list. It walks it, casting each entry to FilterGroup, to find the group that shows the sort value. It then sets that row's text from sortValues[num], writes num into FlightFilterManager's sortMode, and calls onFilterChanged on filterChangeListener. FiltersView now keeps its groups in filterItems, and the other callers of the shared FilterRefreshCallback, FilterLoadCallback and FilterCheckListener, now call onRefresh. So this handler has to read the renamed list and call onRefresh as well, or it falls out of step with the rest of the filters.

I am keeping the change minimal and leaving the lookup loop as it is. One thing still needs a look: the loop casts every entry of filterItems to FilterGroup. If that list can also hold plain item rows, the cast would fail at runtime. The order also has to stay the same: sortMode is stored before the listener is notified, so the refresh sees the new index. A test should pick a sort option and check three things: the label shows the matching sortValues entry, sortMode equals the chosen index when the refresh runs, and the refresh fires once.